The network layer is split across several singleton managers: VolleyManager, ImageRequestManager and RequestManager. Callers pick among them inconsistently, which makes the code hard to follow. Image loading and request queuing should go through one shared network manager, so the app has a single Volley entry point.

Today ImagePagerAdapter gets its ImageLoader from VolleyManager.getInstance(context). The photo list activity does the same, and it already imports RequestManager as well. The upload service queues its multipart request through ImageRequestManager. That spreads Volley state across several singletons, probably with separate request queues and caches. RequestManager is already the manager the rest of the code uses, so it is the natural one to keep. I switch the adapter to RequestManager.getInstance(context).getImageLoader(). That assumes RequestManager exposes getImageLoader(), which I still need to confirm or add.

The adapter still takes the Context it receives and otherwise behaves the same. The other callers need the same edit: the activity's image loader and the upload service's addToRequestQueue both move to RequestManager. The same cleanup also renames SessionStore accessors and activity callbacks to consistent names. A test should check that the pager still loads images through the shared loader, and that uploads tagged "rentalHouseProductPhotoUpload" land in the single queue.